When a user asks for a code to bind their phone, what happens on success or failure cannot be followed in the Java code. On success the user should see a "code sent" message, the code field and the resend countdown. On failure they should see the server's message and be able to request a code again right away.

Right now both methods of the code-request callback pass everything to `JniLib1590485208.cV` with a numeric index. What that call does is unclear, and the bind flow can't be reasoned about from here. `submitPhone` disables sending before it calls `AccountApi.queryOrder` with `CODE_TYPE_BIND`, so both outcomes have to leave the screen in a sensible state.

On success I show the "cw_get_code_success" toast. Then I hand `data.getToken()` to a static `access$1300` helper on `BindPhoneActivity`. It stores `codeToken` for the later bind request, shows the code layout and starts the countdown. On error I show the server's `msg` and call `activity.onFinish()`. I could re-enable the button directly, but `onFinish` is the same path a finished countdown takes. The button therefore returns to the same state whether the wait ran out or the code was never sent.

A test should pin down that success stores the token, shows the code field and starts the countdown. It should also check that an error shows the message and leaves sending enabled again without any wait.